The reader adapters in app.video.query, and a shared drawable callback, extend and implement Kotlin runtime types under unclear names: kotlin.d0.d.t and kotlin.d0.c.l_2. They should refer to the standard Kotlin types instead, so the classes are readable and line up with the real runtime library.

SubscriptionsReader is a stateless adapter. It hands Subscriptions.Companion.read to reader.d when the subscriptions field is read, and every read shares one instance. Its declared supertypes are t, parameterised on SubscribedProgramsQuery.Subscriptions, and l_2 from o to that type. By the generic shape and by how the class is used, these are probably the lambda base class and the one-argument function interface. I am replacing them with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and keeping the same type arguments, so the class's role and its single instance stay as they are. The Intrinsics import is unchanged.

The same two names appear across many reader classes and NoOpDrawableCallback. Some import them and some use the fully qualified names inline, so each of those files needs the same swap, or the codebase ends up mixing two names for one concept. I want to check that nothing still imports kotlin.d0.c or kotlin.d0.d. A build is the main test, along with a parse through each reader to confirm the field still maps as before.